On Wi-Fi-only devices such as tablets, which have no mobile radio, the video screen's "no connection" retry does not work properly. With Wi-Fi down, it should keep showing the retry view without failing. Once Wi-Fi is up, a retry should load the video list, as it does on phones.

The connectivity check behind the retry views probably asks ConnectivityManager for the mobile network info and uses the result without checking for null. On a device with no mobile radio that info is null. Such a device then probably crashes or never gets past the "no connection" state, even on working Wi-Fi. The fix belongs in the shared connectivity check. A missing mobile network should count as not connected, and Wi-Fi should still be considered. Wrapping the call in a catch-all would hide the problem instead of answering the real question, which is whether any usable network exists. The main screen's two tabs probably use the same check, so their tests change along with this one.

For the video screen, the test has to reproduce a device with no mobile radio, not just a disconnected one. A test helper sets the mobile info to null and turns Wi-Fi up or down. The test then pins two points. With Wi-Fi down, tapping noconnection does not throw and the view stays VISIBLE. After Wi-Fi comes up, a second tap followed by idling the looper fills recycle2 with its two items.